The reader for the bundled list of fixed speed cameras does far more than the file needs. It finds every column by its name in the header and checks that the header exists. It converts each value to a number and turns any bad row into an IOException, and it opens the file by itself on first use. The file ships inside the app with a known column order, so this is dead weight, and every caller of the region lookup has to handle an exception. I want a short, plain reader that trusts the file's fixed layout.

Right now openDatabase reads the asset line by line. It trims each line, skips blank lines and lines starting with "#", keeps the first remaining line as mHeader and gathers the rest into mRows, and throws an IOException if no header turns up. getData(String region) opens the file itself when mRows is null. It then looks up the REGION column and the eight output columns in mHeader through indexOf, which throws when a name is missing. Every matching row goes through Integer.parseInt and Double.parseDouble, and a NumberFormatException or ArrayIndexOutOfBoundsException is rethrown as an IOException naming the region. All of this guards a file the app itself ships, whose layout never varies: REGION first, then the eight columns in the order COLUMNS already lists.

So I am relying on position. I keep every line that does not start with "#", split it on commas, and drop the first kept row, which is the header, by taking a sublist from index 1. mHeader, indexOf and the COLUMN_REGION constant become unnecessary. I will note on COLUMNS that it lists the columns after REGION in file order, since that order is now what ties the file to the cursor. In getData, a row matches when row[0] equals the region. The cursor row is then just the array without its first element, which Arrays.copyOfRange gives me directly.

I also want to stop parsing numbers. MatrixCursor holds the values as Objects, and its getInt and getDouble parse text when asked, so handing it strings works the same for readers that use those getters. I will say in the Javadoc that the values stay text. Without parsing there is nothing left in getData that throws, so its IOException goes away. Dropping the lazy open keeps getData free of I/O too. The Javadoc will say to call openDatabase first.

Some details change with the simpler loop. Lines are no longer trimmed, and blank lines are no longer skipped. A blank line splits to a single empty field, which never equals a region code, so it produces no row. Trailing line breaks are already stripped by readLine. A "#" comment now has to start at the very first character, because leading spaces are no longer trimmed away. A data row that is short or holds bad numbers no longer fails at load time. Bad numbers only matter if a caller reads that column, but a short row still makes MatrixCursor's addRow throw in getData.

Other code has to follow. Every caller of getData that catches IOException needs that catch removed, and each one has to call openDatabase before the lookup. I still need to check which places relied on the lazy open. The same cleanup goes through a few other classes: an unused getter, some null checks in the error-header and location code, a private date-format constant replaced by ApiClient.DATE_FORMAT, and a set copy in UserPreferences. A test should load the real asset and call getData for a known region such as "GER". It should check that the cursor has exactly the eight COLUMNS, that the header and comment lines never show up as data, and that getInt and getDouble return the expected values for a known row.